The sign-in flow and its sibling auth flows take a collector typed as a catch-all, so callers cannot rely on the compiler to check what gets emitted. The collector type should be narrowed to the shared flow result type, so that only success or error results can be emitted and handled.

Right now SignInFlow.invoke accepts a FlowCollector<Any>. Every branch emits either a FlowError (for example the no-internet ResourceMessage) or a FlowSuccess. Typing the collector as Any throws that away, so downstream collectors have to cast or match against Any, and a stray emission of the wrong type would compile. The flows already import FlowError and FlowSuccess from app.checkout.result. I will narrow the parameter to FlowCollector<FlowResult> from the same package, which I expect to be the common supertype. That is probably cleaner than introducing a flow-specific result type, since the sibling flows share it.

FlowError, FlowSuccess and probably the other results imported from the same package, such as ApiSuccess, GenericError and HttpError, need to be FlowResult subtypes for the emits to compile. I still need to check that. AccountFlow, LoadFlow, VerifyFlow, LoginFlow and the collector classes get the same signature change. Callers that build flows of Any need updating, and callers can then match exhaustively if FlowResult is sealed. A test should confirm that the offline path emits exactly one FlowError. It should also confirm that on the success path the token and profile are stored through deps.view before FlowSuccess reaches the collector.